The storage-choice screen logic in StorageTask reads three things from its DownloadsStateProvider: the stored storage option, the string resources, and the READ_EXTERNAL_STORAGE permission check. It reaches them through members named storageOptionFlow, resources and downloadsFlagSink, and the provider has none of these. Its properties are stringResolver, preferenceReader and permissionPredicate. As a result the task cannot compile against the provider. It should read the same three pieces through what the provider really offers, and keep its titles, subtitles and selection marking exactly as they are, so the downloads storage settings can be built from it.

StorageTask builds one item per storage option. It reads the currently selected DownloadsStorageOption from the provider once, before the loop, and marks each item selected through isTheSameAs. The title is the local-storage string for the primary storage. For any other storage it is the external-storage string formatted with the option's name, or "SD" when the name is null. The subtitle is a permission prompt when the option is not primary and READ_EXTERNAL_STORAGE is not granted. Otherwise it is the space-info string built from the space-left and space-used texts. All of that is sound. The trouble is the source of each input. The task asks the provider for storageOptionFlow, resources and downloadsFlagSink. The Kotlin DownloadsStateProvider declares stringResolver, preferenceReader and permissionPredicate for exactly these roles, so none of the task's references resolve.

The fix is to point each access at the matching provider property. The selected option comes from preferenceReader.get(downloadsStorage2). The getString and format calls go through stringResolver. The permission check goes through permissionPredicate.apply(...), with booleanValue() kept on the result, since the predicate probably returns a boxed Boolean. StorageTask is Java and reads these as fields. A plain Kotlin val would only expose a getter to Java, so the three properties the task touches need @JvmField on the provider. I could switch the task to getStringResolver() and similar getters and leave the provider alone. But field access matches how the task already reads everything else, and it keeps this edit narrow. The other properties (preferenceSource, downloadItemsSource, storageOptionSink, permissionSource) are not read here, so I leave them as ordinary vals. The provider's doc comment currently says nothing calls its members. It should now say that StorageTask reads its storage, strings and permission.

Nothing about the branching should move. The "SD" fallback for a null name stays. The "---" handling of the space values stays. The rule that only non-primary options get the permission prompt stays. The item order still follows the input list. I should check that ConcertViewModelFactory's construction of the provider still compiles after adding the annotations, and I expect it will, since the constructor is unchanged.

A test should pin down the selected flag coming from preferenceReader, and the local title for the primary storage. It should cover the external title with a name and with a null name ("SD"). It should check the permission-prompt subtitle when the predicate denies READ_EXTERNAL_STORAGE for a non-primary option, and the space-info subtitle when the predicate grants it or the option is primary.